On the home page, the horizontal "guess you like" rows are meant to creep along slowly, one pixel every 20 ms. After pulling to refresh a few times, they scroll noticeably faster, and each further refresh speeds them up more. They should keep the same slow, steady pace no matter how often the page is refreshed or shown again. A regression test should cover this.

In TuiJianView, scrollRunnable moves by 1 px and re-posts itself every 20 ms. Two places start it with mHandler.postDelayed(scrollRunnable,10). One is onHiddenChanged(false). The other is the callback that runs once homeAdapter exists. Only onHiddenChanged(true) removes it. A pull-to-refresh probably goes through that adapter callback again, and possibly through onHiddenChanged(false) as well, without hiding the view first. Each start then adds another independent loop. After two pulls there can be three loops, each moving 1 px per tick, so the row moves several times as fast. The doc comment already warns that every start must be paired with a removal, and the refresh path breaks that rule.

The simplest fix that keeps the current design is to call mHandler.removeCallbacks(scrollRunnable) right before each postDelayed at both start points. Starting then replaces any pending run instead of stacking another one. I considered tracking a "running" boolean, but it would have to be kept in sync with every removal, and removeCallbacks is already idempotent. I'll update the comment to say that each start clears a pending one first. Hiding still removes the callback as before.

For the test, in HomeTest I pull the SwipeRefresh twice and wait each time until the adapter is replaced and the app has settled. Then I attach a scroll listener to recycler_like1 in row 8 and advance the main looper by 1000 ms. With a single loop that is about 50 ticks, so the total dx must be positive and at most 50. More than one loop would go over that bound.